The arcade machine is two blocks tall, and its upper half currently behaves badly. Placing another block into the upper half's space silently overwrites it while the lower half stays. If the lower half disappears by any means other than a player breaking it, the upper half is left floating. The upper half should never be replaceable by placement, and it should vanish whenever the lower half below it is gone.

Right now `func_196253_a` returns true for any state whose MAIN_PART is false. That makes the upper half count as replaceable, so placing an item into that spot overwrites it without breaking it first, and the main part below is left orphaned. Cleanup of the partner half happens only in the player-break path (`func_176208_a`). That means explosions, pistons, commands or other non-player removal of the main part probably leave the upper half standing alone. The first fix is to return false for the upper half instead of true. I keep the fall-through to super for the main part so its replaceability stays as before.

For the orphan problem I'd rather not add more special cases at each removal site. I'll override the neighbour-update hook `func_196271_a` instead. When the update comes from DOWN and this state is an upper part, I'll check that the block below is this block with MAIN_PART true. If it isn't, I return air. Otherwise I defer to super. Checking `func_203425_a(this)` before reading MAIN_PART avoids calling `func_177229_b` on a foreign block. Only the DOWN direction matters, so updates from other sides leave the upper half untouched. A test should place the machine, remove the lower half without a player (for example with a setblock to air), and expect the upper half to become air. It should also check that placing a block into the upper half no longer replaces it.